The mission tab's fragment is hard to read and maintain. Its Compose content sets its height through an unclear helper, `c4_2.i`, calls a pager composable with vague callback names, and opens the lottery web dialog through an outdated call shape. I want the fragment to use standard, readable Compose and navigation calls. The behaviour should stay the same: a screen sized to the host view's height, scroll hand-off to the parent, and reward lottery dialogs.

Right now `MissionFragment` renders `HomePagerAdapter` inside `Theme`. It passes a modifier built with `c4_2.i(Modifier, …)`, where the dp value is `composeWrapView.viewHeight` converted with `LocalDensity.current`. It also wires `setScrollEnabled` to `composeWrapView.setScrollEnabled(it)` and `onClickExchange` to `openLottery`. The helper name says nothing about what it does. From the sibling files, which make the same swap, `c4_2.i(Modifier, x)` is probably a fixed height. So I'll write `Modifier.height(...)` and import it, keeping the same pixel-to-dp conversion. I'll also call the mission composable by a name that says what it is, `MissionScreen`, with callbacks `onRequestParentScrollEnable` and `onLotteryClick`. Those names need checking against that composable's declared parameters. The scroll callback becomes a property assignment on `composeWrapView.scrollEnabled`, which depends on `ComposeWrapView` exposing that property.

In `openLottery`, `openWebDialogFromFragment` should be called without passing `this` explicitly, with `dialogArgs` instead of `args`. That probably means the helper now takes the fragment as its receiver, so I need to confirm its current signature. The URL, built from `ServerConfig.Endpoint.LOTTERY` plus `/$rewardId` with `!!`, stays the same. A test should pin down that the content's height equals the converted `viewHeight`. It should also check that a lottery click opens the dialog for the matching reward id, and that scroll requests reach the wrap view.